The card-removal handler in Handler41 still posts its "cards updated" results, both successes and failures, through the old ServiceRequest2 event. It also decides which unlocked applications to remove by reading getSecurityMode. The rest of the card code now reports card-model results as ErrorEvent2 and compares applications by getCardType. Listeners waiting for CARDS_UPDATED therefore get the wrong event type, and the PURE check disagrees with what SessionManager2 uses. Removal outcomes should reach subscribers in the same form as other card events, and the scheme test should match.

Right now the removal path in Handler41 posts a ServiceRequest2 carrying CardModel.CARDS_UPDATED in four places. With Failure.UNAUTHORIZED_OPERATION it goes out when the stored CardProfile4 has status STOPPED. With no failure it goes out after the locked-application loop and resetAll. With no failure it also goes out after removeCard and resetAll. With Failure.NO_CARD_AVAILABLE it goes out at the end, which is also where DetailedException and SnappydbException land. Inside the loop, an unlocked application is skipped unless its security mode equals CardScheme.PURE. It is also skipped unless the resolved label maps to CardScheme.NONE.

The surrounding code has moved on. SessionManager2, EnrollmentCardHandler and PinVerificationHandler2 now build ErrorEvent2 for model results. PinVerificationHandler2 posts it through post. SessionManager2 now compares CardScheme values via getCardType. Handler41 is left reporting through a type that subscribers keyed on ErrorEvent2 probably ignore. I'll keep using post, which is what this file already calls. I'll keep every constructor argument and each branch's failure code the same, and swap only the event class. In the PURE check I'll replace getSecurityMode with getCardType so this handler and resolveLabel in SessionManager2 judge applications the same way. Keeping getSecurityMode here would let the two drift apart.

Edge cases stay as they are. A STOPPED card still reports UNAUTHORIZED_OPERATION and removes nothing. Exceptions still fall through to NO_CARD_AVAILABLE. Each early return still posts exactly one event. Any remaining subscriber or test still registered for ServiceRequest2 on CARDS_UPDATED needs a look. A test should check four things for one removal: a single ErrorEvent2 with CARDS_UPDATED is posted, it carries the correct Failure for the stopped, missing and success cases, and an unlocked PURE application is removed only when the label resolves to NONE.